An error event can only name its source as a fixed ErrorSource value. The editor needs the error dialog's retry to hand back the exact failed action, carrying its data. Errors should be able to carry any screen event as their source.

Right now ErrorEvent holds an ErrorSource and compares it with ==. That is fine for enum-like constants, but it cannot describe a failed editor action that carries data. When retry is pressed, the screen needs that action back to run it again. I am widening the field and the constructor parameter to dn.ScreenEvent, which failed editor actions such as EditAction already implement. I prefer this to adding more ErrorSource constants because the source then carries its own payload. Since the source may now be an ordinary object and no longer a singleton, equals has to use Objects.equals. That also handles a null source.

Callers have to change too. SubscriptionViewModel.emitError now takes a ScreenEvent. Any remaining code that passes or switches on ErrorSource probably still needs a look. Whatever ErrorSource values remain need to implement ScreenEvent. A test should check that two ErrorEvents whose sources are equal but are different instances compare equal, and that a null source does not throw.